The application object keeps a list of every activity ever registered, and the QR-code list behaves the same way. Activities that have already finished stay in these lists, so they keep piling up and holding memory. Finished activities should stop being tracked, so the lists only hold live screens.

At the moment, addActivity and addQrcodeActivity only append to activityList and activityQrcodeList, which are linked lists. Nothing removes an entry when its activity finishes, so each list grows with every screen opened. Each stale reference also keeps that dead activity's view tree in memory. The exit and Qrcodeexit paths then walk entries that are long gone. I could add explicit remove calls in each activity's onDestroy. That would touch many classes, though, and is easy to forget.

A simpler way is to prune inside the add methods. Before appending, I walk the list with an explicit Iterator and drop any activity whose isFinishing() is true. Using it.remove() avoids a ConcurrentModificationException, which a for-each loop with list.remove would risk. The cost is linear in the list size, and since pruning keeps the list small, that stays cheap. One edge case remains: an activity destroyed without isFinishing() returning true, for example on a configuration change, is probably not caught. A test should register activities, finish one, add another, and check that only live ones remain in each list.